The accessors on LoginStateRealmProxyInterface have cryptic names like P0, e1 and n5 that say nothing about which field they read or write. They should follow Realm's realmGet$field/realmSet$field convention, so the model and Realm's proxy layer line up and the code is readable.

Today the interface declares twelve accessors with unclear short names. Only the parameter names tie them to fields: f1 takes statusTypeKey, Q0 takes statusTypeCode, n5 takes reason. The getters give no clue at all; e1 returns statusTypeCode and P3 returns reason. Because this lives in io.realm as a RealmProxyInterface, the proxy classes Realm generates probably expect the realmGet$/realmSet$ names. That convention is also what makes each accessor obvious, so I rename every method to match the field it touches rather than adding wrapper methods on top.

I have to map each old name to its field from the LoginState bodies, not guess from the letters. The short names k, l, m and n are reused for the effective dates in MembershipPeriod, GeographicalAreaPreference, EmailAddress, GeneralPreference and ContactRole, so those interfaces and classes get the same renaming. Inside LoginState, the constructor and the fetch* methods must call the new names. A simple test should build a LoginState from a source state and check that each fetch* method returns the matching field.